Several identifiers in the app are misspelled, among them the CMS device-registration call `setDecive`, the `Helper.clearSharredPreferences` helper, `mapPerSalsesLive` and `getBanchSales`. The typos make the code harder to search and read. They should be spelled correctly everywhere without any change in behaviour.

In PushService, once a non-empty FCM token arrives, the code builds a SetDevicePost and calls `getCMSService().setDecive(...)` with the x-session header. The method is declared under that misspelled name on the CMSService interface, bound to POST "/Auth/Device". PushRegistrationService and OnlineActions make the same call. I'm renaming the interface method to `setDevice`. The annotation, parameters and callback types stay as they are, so the request that goes out is unchanged. Because the Retrofit route comes from the annotation and not from the method name, the rename can't affect the server.

Every caller has to move in step or the build breaks. That means PushService, PushRegistrationService and OnlineActions. While I'm in these files I'll also fix `clearSharredPreferences` in Helper, its callers in OnlineActions and the OmegaPreferences javadoc, `mapPerSalsesLive` in OnlineActions, and `getBanchSales` in BranchItemDetailsActivity. I still need to search the rest of the project for anything that uses the old names. A test isn't needed beyond a clean compile and a check that device registration still posts to the same endpoint.